The Gifs model handles Tenor fetch results and errors itself (paging cursor, end-of-list detection, logging), but only its own code can reach that handling. Other code in the module that routes GIF fetch results needs to use the same handling rather than copying it.

Today handleFetchError logs the failure, clears the page cursor but leaves hasNextPage alone so a later fetchNext can retry, and then calls onError through MNCallback.safeInvoke. handleFetchSuccess logs the item count, stores result.nextPage, and ends pagination only when a page comes back with no items. Both are private, so only Gifs itself can feed results into them. The fetch wiring is probably moving toward shared consumers or routers elsewhere in the module, and those need to hand a TenorGifData or CommandError straight to these methods.

I will widen both to internal rather than public. That keeps them inside the module, and copying the logic into callers would let the paging state drift. I am not changing behaviour. If any caller is Java, Kotlin's name mangling of internal members needs a look. Tests should pin down three things. An empty page ends pagination. A non-empty page keeps it going even when nextPage runs out. An error clears the cursor, keeps hasNextPage, and still reaches onError.